The event detail screen has two problems. It treats a location of "Empty" as a real address, so it can offer address actions for an event that has no place. It also keeps its session listeners registered after the screen closes, so later login or logout events still reach a destroyed activity.

In onCreate, EventDetailView registers mSessionListener with SessionEvents for both auth and logout events. No teardown removes it, so every closed detail screen stays in the listener registry and gets notified on later session changes. I'm adding an onDestroy override that calls super and then removes the listener from both lists. That mirrors the change going into FanWall's onDestroy, so both screens clean up the same way.

The second bug is in doesEventHaveAddress. It compares getEventLocation() to "Empty" with !=, which compares references and not contents. A location string parsed from server data is almost never the same object as the literal, so "Empty" gets counted as an address. I'll keep the null check first so the call can't throw, then negate contentEquals("Empty"). The match stays exact and case-sensitive, as the old intent was. A test should check that an event whose location is "Empty" gets no address handling, while a real location still does.